Our data-binding base classes store the bound view model in a protected field named `viewModel`. Other binding classes across the project use the `mViewModel` convention. Rename the field so every binding, including FragmentUniverseBinding, follows one naming convention. Subclasses and getters must keep compiling and returning the same object.

FragmentUniverseBinding keeps its UniverseViewModel in a protected field called `viewModel`. The only writer is the subclass's setViewModel, which also marks the binding dirty. getViewModel reads that field back. The same pattern shows up in ItemWordArtBinding, ItemBottomTabBinding, FragmentVipBinding, FragmentSettingBinding and the other abstract bindings. Because the field is protected, each Impl writes it directly: LayoutAlphaBindingImpl and LayoutUniverseMainBindingImpl do `this.viewModel = ViewModel`.

I'm renaming the field to `mViewModel` and leaving the public getter name alone, so callers of getViewModel see no difference. I'm not adding a protected setter or accessor in the base class because that would change the existing split, where the abstract setViewModel owns the write and the dirty-flag update. Every base class has to be renamed in the same change, along with every Impl that assigns the field. Otherwise the subclasses stop compiling, and I still need to go over any expression code that refers to the old name. A test should set a view model, check that getViewModel returns that same instance, and check that the rebind still fires.